In RoomActivity, the boolean that records whether the IM message listener has been registered is called `initSation`. The name is unclear and hints at session setup, so anyone reading onDestroy cannot tell why removeMessageListener is guarded by it. Give it a name that says what it tracks and update the doc comment to match. Behaviour must not change.

Today initData calls TIMManager.getInstance().addMessageListener(this), fetches the group conversation for room.imGroupId, and then sets `initSation = true`. onDestroy only calls removeMessageListener(this) when that flag is true. The doc comment on initData already says the flag exists to guard that removal. The field's name is the only thing that hides this. It reads like a misspelled "initialization" or "session" flag, and a maintainer might reuse it for something else or drop the guard. I'll rename it to `imListenerAdded` so the name states the one fact it records, and reword the initData comment to use the new name.

I keep the boolean rather than always calling removeMessageListener in onDestroy. The guard protects the case where the activity is destroyed before the room loads and initData never runs. I'm not sure the IM SDK tolerates removing a listener that was never added, so the guard stays. The declaration, the assignment in initData, the check in onDestroy and the comment all change together. The field is private, so I still need to search the class for any other reference to the old name. This is a pure rename with no logic change. A test, if any, should confirm the listener is removed on destroy after initData has run, and that no removal is attempted when initData never ran.